Avatars and user photos share the image cache with diary thumbnails. Leaving a diary's detail page therefore seems to throw them away, so avatars in the diary list and the user centre are lost. Avatars should outlive the detail page, and they should still wait while the list is dragged.

Today RiziAdapter, To8toCenterActivity and ZxrzInfoActivity all load head images through BitmapGcManager.getinstance().loadBitmap. That is the same manager whose recycle() the diary detail probably calls on exit to free thumbnail memory. So avatars are probably dropped or recycled along with the thumbnails. I'll give avatars their own loader, which I'll call BitmapManager. It keeps downloaded images in memory, fetches the rest on a small background pool, and skips starting new downloads while onfliping is set. Shown images are handed over only if the view's last requested url still matches, which protects recycled rows. The thumbnails stay in BitmapGcManager, and the avatar call sites switch over.

ZxrzInfoActivity's scroll listener must toggle the new flag, and the idle refresh rebinds rows. The test should clear the avatar cache, drag, and check that the row's iv_head keeps its 64x64 placeholder. After the scroll goes idle, the avatar should load and survive BitmapGcManager.recycle().